The click listener on the set-location screen no longer matches the rest of the location feature. It still reads old fields on the view model and fragment (location, setLocationResult, selectedLocationType, updateSelection, args.uuid) and uses an old null-check helper and resource/event classes. The view model now exposes these as Kotlin properties and methods, and results use the architecture util Event and Resource. The listener should work against that current API while behaving exactly as before. Saving a location, the error result for a missing selection, and the "other" location-type button must keep working.

Two paths run through the listener, chosen by `type`. In the save path, it null-checks the fragment and the `uuid` from the fragment arguments. The uuid check sits outside the try, so a null there throws. Inside the try, a null selection throws IllegalArgumentException, which the catch turns into an ERROR Resource with code 900, posted to the save-result LiveData. Otherwise the set-location use case runs through the UseCaseExecutor on the view model scope's context and posts into that same LiveData. In the other path, the location type is set to OTHER and the selection is cleared, which mirrors the JP listener.

The listener fails because it reaches into state the view model no longer exposes the same way. SetLocationViewModel is a Kotlin class now. Its useCaseExecutor, locationType, geocodeResultLiveData and saveResultLiveData are public properties, so Java has to call their getters. The selection is `selectedItem`, not `location`. The listener also imports Event and Resource from a `resource` package, but the view model's LiveData is typed with `io.mirilin.ecogenie.architecture.util.Event` and `Resource`, so the posted error value would not even match the type.

I'll follow the pattern the JP listener and the editor-action listener are getting. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks, and getters for every view model member: `getSelectedItem`, `getUseCaseExecutor`, `getSetLocationUseCase`, `getSaveResultLiveData`, `getLocationType`. `buildParams` becomes `buildLocationDetails`, and `updateSelection(null)` becomes `selectItem(null)`. The fragment's nav args expose `getUuid()`. I'll drop the hand-written uninitialized check on the use case, because going through the property accessor should leave that to Kotlin. It's worth confirming how `setLocationUseCase` is declared. The unused `DEFAULT_FLAGS` locals go too. I'll also fix the comments so they name the current LiveData and method.

The behaviour must not drift. A null uuid must still throw before the try, not post an error. A missing selection must still post ERROR 900 through `postValue`, which is fine from any thread. The "other" button must still set the type before it clears the selection. `locationType` is a MutableStateFlow, so `setValue` from Java works. Whether `selectItem(null)` also resets `hasSelectedItem` the way `updateSelection` did still needs a look in the view model. The JP listener and the editor-action listener need the same treatment, and any other caller of the old names probably does as well.

Tests should cover a few cases. Clicking save with no selected item posts one Event whose Resource has Status.ERROR and code 900 on `getSaveResultLiveData()`. With a selected item, the executor gets the set-location use case and the parameters built from the uuid. Clicking "other" leaves `locationType` at OTHER and `selectedItem` null. A null uuid should still raise rather than post a result.